When MainActivity is opened with a "fragment_name" extra (for example "names"), it shows that tab. If the user then switches to another tab and rotates the phone, the recreated activity probably applies the extra again and jumps back to the launching tab. The tab the user chose should stay selected.

The test helper main(...) starts the activity with extras and hands back only the activity. That is enough to check the first launch: the names tab appears and names_nav is selected in the BottomNavigationView. It cannot show what happens after a configuration change. The activity probably reads "fragment_name" from its intent every time it is created, so on recreate it goes back to the names tab. The fix likely belongs in MainActivity's creation path, which should honour the extra only on a first start and not when saved state exists. That still needs a look.

For the test I build the activity directly with Robolectric.buildActivity and keep the controller so I can call recreate(). I pick prayers_nav and wait for PrayersFragment. Then I recreate, let pending work run, and assert that the tab is still PrayersFragment. Checking that it is not NamesFragment would be too loose.